Two local names in the level world code say the wrong thing. In loadLevel, the variable called levelCode actually holds the zero-based level index (levelId minus one), which is used to look up a code in levelCodes. The name reads as if it were the code itself. In spawnLabel, the first parameter is called actorType, but it is the image id handed to ImageSprite. Both names mislead anyone reading the backdrop or label logic. They should describe what the values really are, with no change in behaviour.

In loadLevel the variable levelCode is assigned levelId - 1. That value is checked against zero and against levelCodes.length, and then used as an index into levelCodes. The real backdrop code is levelCodes[levelCode]. That is what gets compared with lastBackdropId, stored in it, and put in front of the day-phase digit to build the sky image key. So the code reads "levelCodes[levelCode]", which looks like a code used to index a table of codes. The nearby comment already speaks of "its code from levelCodes", which makes the clash worse. Renaming the local to zeroBasedLevel makes the index and the looked-up code easy to tell apart.

spawnLabel has a similar problem. Its first argument is passed straight to the ImageSprite constructor as the image to draw. Calling it actorType suggests an actor kind, not an image, so imageId fits. It is a private static method, so the name is local. Callers pass arguments by position and need no edits.

I keep this a pure rename. The assignment stays inside the if condition, the bounds checks keep their order, the -1 sentinel handling is untouched, and the StringBuffer key construction is unchanged. I could pull the assignment out of the condition, but that would mix a restructure with the rename. Every use of the old name inside loadLevel has to move together, including the one inside the skyImage key. I should also check that neither new name shadows a field in the class. Nothing behavioural needs a test. A compile is the main check, and an existing level-load path that builds a backdrop would confirm that the sky image key is still the same.